The group chat test cannot touch a bottom-sheet option the way a finger does. The sheet lays its items out in a GridView, but the test helper for tapping a list row only accepts a ListView. Touching a sheet option should go through the same real-touch path as list rows. The test should then confirm that Ben's profile opens and that, after Back, each tab still shows its list.

UserTap.tapRow sets the selection on the list and idles the main looper for 150 ms. It then takes the row's child view at the position minus the first visible position. Finally it sends a down and an up at the centre of that row's visible part, as a finger would, and the list clicks the row once its tap timeout and pressed state have run. Nothing in that sequence needs ListView itself. setSelection, getChildAt and getFirstVisiblePosition all exist on AbsListView, which GridView also extends. So I widen the parameter to AbsListView rather than writing a second GridView-only helper or keeping MessagesApp's separate tapItem path.

MessagesApp.tapSheetItem can then call UserTap.tapRow on the sheet's GridView and get the same real-touch behaviour as list rows. The existing ListView callers still compile unchanged.

In the group chat test I want to pin down several things. Ben's profile card becomes reachable after the sheet tap. After Back, the messages list is reachable and no SMS has gone out. The contacts tab then shows its list. For a row that is off screen, the whole thing still relies on setSelection scrolling it into view. With a grid that probably holds, but it is worth watching.